The announcement query class leaks JDBC statements. Every insert, delete, update and lookup by id prepares a statement and never closes it. The method that returns a raw result set also drops its statement if the query fails. On a long-running server this slowly exhausts database cursors or connection resources. I want every statement these methods open to be released once it is no longer needed, whether the call succeeds or throws. Results, the exceptions callers see, and the order in which an inserted object gets its id should stay as they are.

Right now each of insert, delete, update and get calls db.prepareStatement, binds parameters, runs the statement and then returns or falls through to the SQLException handler. Nothing ever calls close on the PreparedStatement. The driver may reclaim it eventually, but only at garbage collection or when the connection closes. Under steady load, open statements pile up on the database side. The fix is simple: close the statement once it has been used, including on the exception path.

For insert, delete, update and get I wrap the statement's use after prepareStatement in a try with a finally that closes st. In get, the Announcement is built from rs inside that try, before the close, so closing the statement invalidates the result set only after we are done reading it. In update, the closing finally sits before the follow-up get that re-reads the object, so that lookup doesn't run with the update statement still open. In insert, obj.setId(newId) stays after the block, so the id is still set only when execute succeeds. I keep the existing indentation style rather than reformatting the bodies, to keep the change readable.

getResults is the awkward one. It hands a live ResultSet back to the caller, so it cannot close the statement on success. I only close it if executeQuery itself throws, then rethrow so the outer handler still converts the error through DBBase.getOrbException. Ownership of the statement then passes to whoever consumes the result set. The method that iterates those results gets a finally that calls rs.getStatement().close(), with any SQLException converted the same way. One edge case: if that close fails while an exception is already propagating, the close error replaces the original. I accept that for now, but it's worth noting. I also need to check whether rs can be null when that finally runs, which depends on how it is assigned. Any other callers of getResults, in this class or in subclasses, probably need the same treatment and still need a look.

A test should use a mock or instrumented connection and check that close is called exactly once on the statement for each of insert, delete, update and get. It should cover both a successful execute and one that throws SQLException. For getResults, it should pin down that the statement stays open on success and is closed when executeQuery fails, and that the consuming method closes it after iteration.